The fragment and view classes have moved under a `ui` sub-package, but the experience fragment still declares the old package and imports the date picker and the OSOC and tool delete buttons from their old locations, so it no longer builds. The tool list screen also appears to read its OSOC list under its own argument key, so the OSOCs picked while editing an experience probably never reach it. The tools-details rows also need a shared place, kept by this fragment, for the offered and ticked tools, plus a way to show upper-case enum values such as "HOURLY" as "Hourly".

This fragment still declares itself in `edu.dorledex.nsparc.mdes.fragments.profile` and imports `DatePickerFragment`, `OsocDeleteImageButton` and `ToolDeleteImageButton` from the old `fragments.util` and `views` packages. Now that those classes sit under `ui`, the package declaration and those three imports must point at the new paths. The other imports (database, databinding, enums, models, util) stay where they are. Other classes that import `ExperienceFragment` by its old path probably need the same fix, and I still need to check them.

When the user opens the tool list, the fragment builds a bundle and stores `osocs` under its own `OSOC_LIST` constant. `ToolListFragment` has its own `OSOCLIST` key. I haven't confirmed the two strings differ, but the receiver should own the key, so I'll pass the list under `ToolListFragment.OSOCLIST`. That way it arrives no matter what either string holds. I'll leave `OSOC_LIST` defined, because it may still be used for this fragment's own saved state or arguments.

`ToolsDetailsAdapter` needs the offered tools and the ticked tools across its rows. A per-row field won't do, because each bound row has to see the same set. I'm going with two public static `ArrayList<Object>` fields, `skillsList` and `checkedToolsList`, on the fragment. This is the least ceremony compared with threading the lists through the adapter's constructor or a shared view model. The cost is that static state outlives the fragment. The lists should probably be cleared or refilled when a new experience is opened, or ticks from the last edit could carry over, and I need to check where that reset belongs. The element type is `Object` because the adapter's contents aren't settled yet.

For display I'm adding a static `capitalize` that upper-cases the first character and lower-cases the rest, so "HOURLY" becomes "Hourly". It is limited as written: an empty string throws on `substring(0, 1)`, null isn't handled, and multi-word values like "FULL_TIME" become "Full_time", not title case. The callers should only pass non-empty enum names. A test should pin "HOURLY" to "Hourly" and a one-letter input. It should also check that opening the tool list from this fragment delivers the chosen OSOCs under `ToolListFragment.OSOCLIST`.